The test Javadocs in LecturersTest and its sibling test classes cite "Jobs 3.5 to 3.7" or "Job 3.7". These are numbers from a work list that readers of the code cannot see. The comments should say what each test covers in plain words, so they still make sense without that list.

Right now the class comment on LecturersTest opens with "Jobs 3.5 to 3.7:". The comment on theOldLecturerPageShowsTweetsOffersAndStore opens with "Job 3.7:". After each label comes a real description: the lecturer directory and follow list, a lecturer's home page and his old page, and the old page started by name with his tweets, offers and store. The numbers add nothing a reader can use. They also go stale as soon as the list they come from changes. The same labels appear in ChatTest, ArticlesTest, MyContentTest and NavigationTest, so I will clean them up together.

The simplest fix is to drop the label and keep the description, capitalising its first word. I will not put the numbers into @see tags or a mapping file, because that would keep the dependency on the list. A few comments, such as "Job 3.11's old screen", lean on the number for their meaning. Those need rewording into what the screen is, for example "the old comments screen". No test logic changes. The check is that the suite still compiles and runs the same, and that no job numbers are left in these comments.